The crab model's six legs (pata1 to pata6) all turn about a single point at y 24 on the body's centre line, which is down at the model's base, not at the legs themselves. Any rotation applied to a leg therefore swings the whole limb in a wide arc about that point, so the walk looks wrong. Each leg should instead turn about its own hip, where it joins the body. At rest the crab must look exactly as it does now, with the same boxes, sizes and texture.

Right now every leg part is created with a pose offset of (0, 24, 0), and its boxes are written in coordinates relative to that point. The horizontal bar of each leg sits at y -9 with height 2, so in model space it covers y 15 to 17. The upright hangs from the bar's outer end. Depth differs by pair: pata1 and pata2 sit at z -4 to -2, pata3 and pata4 at z -1 to 1, and pata5 and pata6 at z 2 to 4. The geometry is correct. The problem is the pivot: a part rotates about its pose offset, and for every leg that offset is eight units below the bar, on the centre line.

The fix is to move each leg's pivot to the middle of its bar in height and depth, and to shift its box coordinates by the same amount so nothing moves in the rest pose. The bar's vertical middle is 24 − 9 + 1 = 16, so every leg's pivot y becomes 16 and every box's y origin becomes −1, which still puts the bar at 15 to 17. For depth, pata1 and pata2 get a pivot z of −3, pata3 and pata4 get 0, and pata5 and pata6 get 3. Every box's z origin then becomes −1, so each box spans one unit either side of its pivot, matching its old range. I leave the pivot x at 0, so the x extents of the boxes stay as they are.

I could leave the pivots alone and make up for them in the animation code, adding translations so the rotation looks as if it happens at the hip. That spreads one geometric fact across two places and has to be redone for every new motion. Another option is a parent bone per leg, but that changes the part tree, and anything that looks parts up by name would need a look. Re-basing the boxes on a new pivot keeps the same six named children of the root with unchanged texture offsets and sizes. The other model being fixed alongside, the ender colossus, is re-pivoted the same way, so the project stays consistent.

A few legs need care. pata5 declares its upright before its bar, so I have to take its x values from the right box. Its upright starts at 8 and its bar at 3. pata6's bar is 6 wide from −9, not 5 wide like the others. Both must keep their x origins while the y and z origins change. The texture offset (0, 28) and the 32 by 32 layer stay as they are, so the painting is unaffected. The comment above the legs mentions the old origin at y 24, so it needs rewording to describe the hip pivot.

Whatever currently writes rotations to the legs in setupAnim probably needs no change, since it only sets angles. It is still worth checking that nothing there also resets the pivot to y 24. The other changed model's header comment drops its "origin at y 24" wording, and a check for similar leftover wording near this model makes sense.

A test should baked the new model and check the pivots: y 16 for all six legs, and z −3, 0 and 3 for the front, middle and back pairs. It should also confirm that each leg's boxes, with the pivot added, cover the same model-space ranges as before, for example bar y 15 to 17. That pins down both the fix and the promise that the rest pose stays the same.